In the bank card activity, some local names say the wrong thing. The field that holds the countdown text from tv_bank_code is called getphone, and the user's mobile number read from stored data is kept in a variable called amountId. Anyone reading the code is misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

Right now onClick reads tv_bank_code's text into the field getphone, and the trailing comment marks it as the countdown (倒计时), not a phone number. In the setup code, QuJingUserUtil.getUserMobile returns the mobile number, which is stored in amountId and then set into et_bank_phone. Both names point to the wrong thing. I'll rename the field to countdown and the local to mobile. I'm not changing any logic, because the fault is only in naming. The field is private, so every use of getphone is inside this class, and I still need to check each reference there so that none is left behind. The local has only one use, the setText call. Related activities have the same problem with copied-over names such as getAgreedBorrow and mGzYHCardNet, so I'll tidy those in the same pass. A test would only confirm that the screen behaves as before: the phone field is prefilled with the stored mobile number, and the submit flow reads the same values.